The error-dialog code in ResponseUtil reads the server's error JSON using hard-coded "code" and "message" key strings and keeps several one-use temporary variables. It should be tidied so the key names come from one shared place and the branches read more directly. The dialog behaviour must stay exactly the same.

Right now, when the throwable's class is exactly XgoThrowable, the code casts it and pulls out getErrorJson() into a temporary. It builds a JSONObject from it and reads the int under the literal "code". One error code triggers the R.string.error_user prompt, whose button uses LoginRedirectListener. Any other code reads the literal "message", and an empty message falls back to R.string.net_error. A JSON parsing failure also ends in net_error, and so does any other throwable, which currently goes through a throwaway local. Spelling the keys inline makes it easy for them to drift from the rest of the response parsing. So I'll read them through KEY_CODE and KEY_MESSAGE, fold the cast straight into the errorJson assignment, and pass the net_error string directly to setMessage.

This is meant to be a pure refactor. I need to confirm that KEY_CODE and KEY_MESSAGE are declared and hold exactly "code" and "message". If they don't, every server error would silently drop into the parse-failure fallback. A missing key still throws, so it still hits the net_error catch path, and the exact-class check stays as it is. Tests should pin each outcome: the login-prompt code, a non-empty message, an empty message, malformed JSON, and a non-XgoThrowable. Each should set the same text as before.